When a prisoner's guard dies or disconnects, the prisoner gets the "freed" message, but the hidden pig tied to that prisoner is not cleaned up and stays near them. The prisoner should be fully released, with no leftover pig, just as when a guard lets them go normally.

Both release paths (guard death and guard disconnect) clear the prisoner state and then look for Pig entities within 3 blocks of `p`, the guard, removing only those with metadata keyed by `p.getName()`. The pig is probably tagged with the prisoner's name and sits with the prisoner, not the guard. So the search looks in the wrong place for the wrong key. It also centres on a player who has just died or left, so their position is no longer a sensible reference point. As a result, the pig is never found and lingers.

The fix is to use `pr` for both the search centre and the metadata key, in both blocks. I will not widen the radius or scan the whole world, since the pig should be right at the prisoner. The two blocks are copies of each other, so both need the same correction. The test should run each scenario, then "look" at the players still present after the prisoner falls. It should check that the prisoner is idle and holding nothing, and that the guard who died still holds the named Cuffs.